The view holder that shows three subscribable apps in one row casts each of its item fields to AppStructItem every time it reads an id or name. It does this when registering subscription layouts, when refreshing the button for a package, and when bumping a subscribe count. The same fields are used elsewhere in the class without any cast, so the casts are just noise that makes the code harder to read and hints at a type mismatch that isn't there. Please tidy these accesses so they read directly, with no change to what the row does.

Right now the row's bind path, its scale-change path, `updateBtnSate` and `updateSubscribeState2` all reach `id` or `name` on `mAppStructItem1`, `mAppStructItem2` and `mAppStructItem3` through an explicit `((AppStructItem) ...)` cast. The same three fields are read without a cast in the same methods for `version_status` and `subscribe_count`. They are also passed uncast into `updateItemView`, `scale4Change` and `viewController.changeViewDisplay`. So the field type probably already is `AppStructItem`, or at least a type that exposes `version_status` and `subscribe_count`. That makes the casts look redundant, and I want to confirm it against the field declarations on the row item class before touching anything.

The need is readability, not a fault. Every cast suggests to a reader that the field might be some looser type, and that the cast could fail. In `updateBtnSate` the cast sits inside a compound condition, which makes the matching logic harder to scan. If the declared type is `AppStructItem`, the cast is a no-op at runtime. Removing it changes nothing about which object is read or how the comparisons behave.

The one thing that could make this more than cosmetic is field hiding. A cast chooses which class's field a Java field access resolves to. If the items were declared as a subclass of `AppStructItem` that declares its own `id` or `name`, the cast would deliberately read the parent's field. Dropping it would silently switch to the subclass's field. So I still need to look at whether any subclass redeclares those two fields. If the field type is exactly `AppStructItem`, or if no subclass shadows them, the rewrite is equivalent. If the declared type were a supertype without `id` or `name`, the uncast form would simply fail to compile, which would be caught at once.

I'm doing this by removing the casts in place rather than adding local variables or helpers per cell. The code already spells out each of the three cells explicitly, and the other accesses read the fields directly. Matching that style keeps the edit minimal and the pattern uniform. I'm also not changing the generic parameter or declaration of the row item here, because nothing else in the file needs to change for this.

Behaviour otherwise stays the same. The null checks in the bind and scale paths still guard each cell before its `id` is used. `updateBtnSate` still refreshes only the first cell whose `name` equals the package name, in order 1, 2, 3. `updateSubscribeState2` still compares against each item's `id` in turn, without null checks, exactly as before. The odd self-assignment of `subscribe_count` in that method is left alone, since it is outside what this tidy-up is about. No other file needs to change.

For verification, a clean compile is most of the proof. A focused test should still pin down the behaviour around the touched reads. Binding a row with three subscribe-type items should register layouts under each item's own `id`. Calling `updateBtnSate` with a name matching the second item should refresh only `installBtn2`. Calling `updateSubscribeState2` with the third item's `id` should increment only that item's count and update `subscribeNumberTv3`. These checks would also catch a field-hiding surprise if one exists.